The pull request details presenter, which loads an issue and pages through its events and comments, does not build. Its reactive chains and helpers call single-letter methods such as `b`, `a` and `CollectionsKt.a` that the RxJava and Kotlin library APIs do not offer. The consumers override `a` instead of `accept`. It also extends the base presenter as a raw type. The screen should build and work as intended: fetch on a background thread, deliver results on the main thread, merge each page of events and comments, and keep the timeline sorted by creation time.

Right now every reactive call in this presenter goes through names I can't match to the libraries. The chains read `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(new Consumer...)`, the anonymous consumers mark `a(...)` with `@Override`, and the zip is written `Single.a(...)`. The sort uses `CollectionsKt.a` and the comparator returns `ComparisonsKt.a(aLong, bLong)`. The intent is clear from context and the comments: subscribe on the IO scheduler, observe on the Android main thread, subscribe with a success consumer and `ErrorLogger.INSTANCE`, zip two Singles with `ListZipper.INSTANCE`, sort the list in place with a comparator, and compare two nullable longs. So I'll spell each call the way RxJava and the Kotlin stdlib name it: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Single.zip(...)`, `accept` in the consumers, `CollectionsKt.sortWith`, and `ComparisonsKt.compareValues`.

The class declaration has the same looseness. It extends `BasePresenter` raw while implementing `PullDetailsPresenterContract<V>`. Probably the base is generic over the view. I'll make it `BasePresenter<V>` so the view type carries through and the raw-type warnings go away. I would rather not add casts at each call site to work around the raw type.

I want the behaviour to stay exactly as it is; this is a naming fix, not a redesign. The zip keeps its argument order, `issuesSingle` then `eventsSingle`, because the comment ties that order to `ListZipper.zipLists`. `page++` stays inside the success consumer, so a failed load retries the same page. The whole `items` list is still re-sorted on every page, because a new page can hold items older than ones already shown. The comparator keeps its key extraction: comments and events yield their `getCreatedAt()` time, other items keep key 0, and a missing date yields null. `compareValues` orders null before any value, which is the tolerance this needs, so I won't write my own null handling.

The same pattern appears in other presenters in this change. The commits, readme, repo, user repos, user follow and contributors presenters all have `.b(...)`/`.a(...)` chains, and several have adapter calls like `c()`. Those get the same treatment alongside this one. Any remaining callers of these names across the project probably still need a look before the build is clean.

For tests, I'd pin down three things.
- Zip order and merge: stub the data manager so both Singles emit, and check that `items` ends up merged and ordered by creation time, including an item whose date is null.
- Paging on error: when either request errors, `page` stays put and the next call requests the same page again.
- Issue details: the `getRepository` result reaches `view.showIssueDetails`, with schedulers swapped for trampoline ones so the test runs synchronously.